The data-binding classes under app.ui.binding, DailyWeatherBinding included, are hard to read and maintain. They use annotations and helpers with unclear short names: @h0, @i0 and @a.n.c_2 on fields and parameters, a.n.m.a() for the default binding component, and two differently shaped ViewDataBinding.a(...) calls. Nobody can tell from reading them what nullability is promised or which framework call runs. I want these classes to use the standard AndroidX annotation and data-binding API names, with inflate and bind behaving as they do today, so the bindings can be understood and checked against the library.

DailyWeatherBinding is an abstract ViewDataBinding for the item_daily_weather row. It exposes four view fields (rootLayout, weatherIcon, highTemperatureText, lowTemperatureText) and one variable, viewData, of type DailyWeatherViewHolder. It also has the usual static inflate and bind overloads. Every nullability marker in it is @h0 or @i0, imported from a.b. The variable is tagged @a.n.c_2. The convenience overloads get their default component from a.n.m.a(). The real work goes to two overloads, both named ViewDataBinding.a. One takes the inflater, layout id, parent, attach flag and component. The other takes the component, the view and the layout id. From the names alone you cannot tell which one inflates and which one binds.

Going by where each is used, h0 marks things that are never null: fields, return values, the inflater and view parameters. i0 marks things that may be null: root, bindingComponent and the viewData getter and setter. So h0 maps to androidx.annotation.NonNull and i0 to Nullable. The c_2 marker sits on the observable variable, which is where androidx.databinding.Bindable belongs. a.n.m.a() is passed wherever a default binding component is needed, which matches DataBindingUtil.getDefaultComponent(). The argument order tells the two a(...) overloads apart. The inflater-first one is ViewDataBinding.inflateInternal, and the component-first one is ViewDataBinding.bind.

I considered keeping the short names behind local aliases or wrapper methods. That would keep the call sites the same, but it adds a layer that only renames framework calls and leaves the reader to look up the mapping anyway. Calling the AndroidX API directly makes the generated-binding shape recognisable and lets lint and IDE nullability checks understand the annotations. I will write Bindable fully qualified on the field rather than importing it, which keeps the import block small. I do need to add an import for DataBindingUtil. The comment in the three-argument inflate that mentions a.n.m.a() has to change too, or it will point at a name that no longer appears.

The argument order is where a mistake is easiest. inflateInternal takes (inflater, layoutId, root, attachToRoot, component). bind takes (component, view, layoutId). If I swap them, the code probably fails to compile, but I still want to check each call against its parameter order. The inflater-only overload must keep passing null and false, so the row still comes back detached. The deprecated overloads stay @Deprecated. The existing comments about the cast to DailyWeatherBinding and about attachToRoot should stay as they are, because those behaviours do not change. The setViewData contract stays abstract, so subclasses still decide whether to mark the binding dirty.

The same pattern appears in the sibling bindings: PrepareYourDayBinding, WeatherFragmentBinding and ItemBackgroundBinding. They all use the same h0/i0 annotations and the same a.n.m.a() default, so they need the identical treatment. Their ViewDataBinding.a calls also need the inflateInternal or bind mapping according to argument order. Other binding classes in the package probably follow the same shape and still need a look. Once every binding is converted, any remaining reference to a.b.h0, a.b.i0 or a.n.m can be checked for, so that nothing else still depends on them.

A test should show that DailyWeatherBinding.inflate(inflater, parent, false) returns a non-null DailyWeatherBinding whose four view fields are non-null. With attachToRoot set to true, the root should be added to the parent. Calling bind on that root view should return a binding of the same type. The inflater-only overload should give back a root with no parent. A test should also show that setting and then reading viewData round-trips through the concrete subclass.